When the online service activity or the SDK's destroy path tears down, the speed-up/optimization helper's resources stay alive. They should be released along with everything else so nothing leaks past the host's lifetime. An asset input stream in the activity is also never closed.

Today OnlineServiceActivity's teardown stops F1Service but never tells SpeedUpHelper to let go of what it holds. The Skynet destroy path that calls the joint manager's onDestroy(activity) has the same gap. Because the helper is probably tied to a Context, whatever it keeps can outlive the activity. I'm adding a SpeedUpHelper.release call with the current context in both places instead of relying on one caller. The activity and the Skynet path are separate entry points, and either can be the last one to run. This means release is likely reached twice, so it needs to be idempotent. That still needs checking in the helper itself.

Separately, the code reads an asset through inputStream using available() and read() and then drops the stream without closing it. I'm closing it right after the read. A test should check that release can be called repeatedly without error, and that destroying the activity leaves no helper state behind.